NoticeNotification keeps its own private copy of the Context, even though its parent notification class already holds one. The duplicate state is confusing to maintain. The tap intent should come from the single shared context, and behaviour should not change.

Right now the constructor passes the context to super and then also stores it in context2. getContentIntent uses that copy to build the Intent for SecondActivity and the PendingIntent, with request code 0 and FLAG_CANCEL_CURRENT. MessageNotification already reads a `context` field when it builds the notification, so the subclass is probably duplicating an inherited field. I'll drop context2 and refer to `context` directly. I still need to confirm the field is visible to subclasses, most likely protected in BaseNotification.

One subtle point helps here. context2 is only assigned after super() returns, but the inherited field is set by the parent. So any call to getContentIntent during parent construction could no longer see a null context. A test should confirm that tapping the notification still opens SecondActivity with notification_extra_tag set to true, and that a newer notification still cancels the older PendingIntent.